The playback methods in VideoController take a LocalRecord but call the parameter "sdRecord". This suggests the record always comes from an SD card. In fact the record may be a plain file path, or a Uri resolved through its Context, which can point anywhere local. The misleading name makes the data-source logic harder to read and review. The parameter names should describe what the record actually is, with no change in behaviour.

Today startMediaPlayer receives a LocalRecord named sdRecord and passes it straight to setMediaPlayerDataSource. That method reports STARTING through mOnMediaStateChangedListener. It then uses getFilePath when getUri is null, and otherwise uses getContext together with getUri. The Uri branch shows the record is not tied to SD storage, so "sdRecord" describes the source wrongly. I will rename the parameter to localRecord in both methods so it matches its type. I am not adding a new wrapper or splitting the two source kinds: the existing null-Uri check already covers both cases. A pure rename keeps the call order intact. The data source is still set before the listeners and prepareAsync, as the comments require.

Both signatures are public, but parameter names are not part of the Java call interface, so callers need no changes. Inside each method every reference to the old name must be renamed. Any missed reference would fail to compile rather than change behaviour. I should still search for javadoc or comments elsewhere that mention sdRecord. No new test is strictly needed. If the existing tests do not already cover it, a test could confirm the Uri-over-path precedence: a record with a Uri should reach setDataSource with its Context, and one without a Uri should use its file path.